The click listener that handles the many action cases is full of casts that repeat a type the value already has: fields re-cast to their own type, generic getters' results re-cast, and logger chains wrapped in nested casts. This makes the branches hard to read and review, and hides which casts really narrow an untyped value. The same clutter sits in the target-chooser activity, a dialog click listener and the bug list view holder. Please remove the casts that add nothing, with no change in behaviour, so only the meaningful casts remain.

The listener switches on a case number and treats `this.target` and `this.payload` as plain objects, so some casts are needed. Many others are not. In the return-to-calling-app branch, `bugTarget.targetPackage` is cast to String before it goes to `BugReportIntents.putTargetPackage`. The discovery logging call wraps `DtdiClient.logger.info()` and the result of `withLogSite` in two LogRecord casts. In the event binding case, `eventBinding.request` and `eventBinding.retryRequest` are cast to CardRequest, `binder` to ElementBinder and `sink` to Sink. `actionHolder.useCallbackFlag.get()` is cast to Boolean, the metrics logger's `handler` to RequestHandler, and `dismissComponent.taskController.get()` to TaskController.

These casts only compile away cleanly if the declared types already match: the field types on BugTarget and EventBinding, the generic parameters on the flag and the task controller provider, and the return types of the logger's `info()` and `withLogSite`. I still need to check each one before I trust the edit. If any field is really declared as Object, or any holder is a raw type, dropping its cast is a compile error and not a cleanup, so the build is the first check. Where a value comes from a generic getter, the compiler still inserts its own checkcast, so the runtime check is kept. Where the field already has the type, the cast was a no-op. Either way, the order of side effects in each branch does not change.

Some casts are not redundant and must stay. `dispatcher` and `sessionProvider` are local Object variables read from the binding, so `(CardEventDispatcher)` and `(SessionProvider)` remain. `this.target` and `this.payload` are untyped, so `(EventBinding)`, `(MetricsLogger)`, `(Request)`, `(SurveyComponent)`, `(DiscClickAction)` and `(IssueReport)` also stay. I could go further and type those locals, or make the listener generic, but that changes declarations across every case and is a larger refactor than the task asks for. I am only removing casts that repeat a known type. For the logger line I keep the parentheses around `DtdiClient.logger.info()`. They are now redundant, but they are harmless and match how the companion files read after the same edit.

The other files change in the same way. In ChooseTargetActivity, `onAppSelected` stops casting `bugTarget.packageName`, and the two `ViewModelProvider.get(..., AppListViewModel.class)` results lose their AppListViewModel casts, since the class-token overload already returns that type. DialogClickListener2's logging chains drop their LogRecord casts. BugItemViewHolder's `tagsList.get(...)` and `getVisibleAttachments(bug).get(0)` lose their IssueReport casts, which only works if those lists are typed as lists of IssueReport. Further files are involved too, and each needs the same check that the declared type is already precise.

The edge cases are the implicit ones. The explicit `booleanValue()` call on `useCallbackFlag.get()` still throws if the value is null, just as before. A null `view` in case 13 still throws first, as the comment there says. The result code passed to `setResult` stays -1, and the activity still finishes right after. In case 18, `setActive(false)` still runs before the dismiss message is built. None of these paths should shift.

For tests, compiling is the main gate. Beyond that, the existing behaviour should be pinned down. The for-result branch should return an intent carrying the chosen package and finish the activity. The event binding case should dispatch the request, log the interaction, hand the payload to the sink, and then dispatch the retry request, in that order. The survey dismiss case should deactivate the task controller before logging. The metrics case should pass the payload to the handler. These checks catch any accidental reordering or mismatched type.